When a city is already saved and it belongs to a province with several cities, opening the settings dialog should land on that province and city, list the city's stations, and tick the ones saved before. Right now that saved state does not come through reliably. Picking another city from there and pressing OK should then save it and show its name on the main screen.

In the `CityDialog` constructor, the `if (city_id != 0)` block restores the saved province and city using `city_data.getSelectedProvince()` and `getSelectedCity()`, and sets `ignore_selection` so the spinner listeners do not rebuild things. But `station_list` is looked up, and given its `CHOICE_MODE_MULTIPLE` mode, only after that block. Anything the restore path does to the station list, such as filling it or checking the saved stations, probably meets a null field or a list that is not yet in multiple-choice mode. So the saved checks get lost. A province with several cities is the case most likely to run the full restore, since there the city spinner is enabled and has a real selection.

I will not add null guards inside the restore path. I will move the `station_list` lookup and its setup up beside the spinner lookups, before the block. Then every view is ready before any state is applied, and the order of code matches what depends on what. The test should use a saved city in such a province and pin several things: the province position, that the city spinner is enabled, the selected city name, and the first station plus the checked positions. It should then switch to another province and city, tick a station, and press OK. Finally it checks that the dialog closes, that the preferences hold the new city and its station, and that the main screen shows the new city name.